On the user data screen, if the position-selection data fails to parse as JSON, the error is only printed to the log. The user sees nothing and is left unable to choose a position. Show a visible message telling them to re-enter the page and select again. Also stop a stale delayed task from piling up when the request restarts.

In UserDataPresenter, the request callback's onStart creates a new runnable2 and, as far as I can tell, posts it on handler. If onStart runs again before the earlier runnable fires, the old callback stays queued, and its reference is simply overwritten. Calling handler.removeCallbacks(runnable2) before reassigning clears any pending instance. On the first call runnable2 may still be null. Android's removeCallbacks with null probably just matches nothing, but it is worth confirming. I prefer this to adding flags, because it keeps one pending runnable per field.

In the parsing block, both JsonUtils.JsonException and JSONException currently only call printStackTrace, so a failure is silent. I will keep the stack trace and also call view.onShowMessage with a Chinese message asking the user to re-enter the page and select again. I'll add it to each catch rather than merge them, because that keeps the current structure. I should check that view is non-null at that point, since the callback may arrive after the view detaches. A test should feed malformed JSON and verify that onShowMessage is called once, and should verify that a repeated onStart leaves only one runnable pending.